In the player screen, the method that shows the currently playing item calls its parameter `curObj`. That name is unclear when you read it. The method's own comments and the interface method it implements speak of an item or media, and `curObj` does not say what kind of object it is. Rename the parameter so the code reads plainly as "the media being shown". Nothing else should change: the same early return, the same source-type icons, title and artist, like state, lyric request, control refresh and background. The goal is readability for whoever maintains the player next.

`showPlayingMedia(int playPosition, MediaBean curObj)` returns early when the item is null or the position is -1. Otherwise it branches on `getFromType()` with the values 0, 1 and 2. Each branch sets the title icon and the switch visibility, and type 0 also calls `refreshLabel`. After that it sets the title and artist. It picks the like flag from the play list type: the item's `isLike()` outside audio lists, the item's `isSubscribe()` for voice, recent and search audio lists, and the list's `isLike()` for other audio lists. Then it requests the lyric, calls `refreshControls`, sets the Gaussian background and updates the shadow. The only problem is the name `curObj`. It is vague, and every use of it would read better as `media`, which matches the method name and the `MediaBean` type.

The fix is a pure parameter rename to `media` across the whole method body. I considered a local alias or a rename of the interface parameter too. An alias would only add noise. Java parameter names in an override don't have to match the interface declaration, so I keep the change to this one method. I still need to look at whether anything else in this class is already called `media`, such as a field. The parameter would shadow it inside the method. Every use inside the body has to switch to the new name, so none can still read a field by accident.

No control flow changes. The null and -1 guard is the same, the `getFromType()` values are the same, and the order of the calls stays the same: like state, lyric, `refreshControls`, then background and shadow. The existing comment says `refreshControls` must run after the labels, and that ordering is kept. No callers change, because parameter names are not part of the call signature.

No new test is really needed for a rename. Existing tests should still pass unchanged. If any exist for this method, they should still check three things. The method does nothing for a null media or position -1. It shows the correct icon per from-type. It picks the like flag correctly for voice, recent, search and other audio lists.